Tidy small readability issues in the versus-mode select screen. `show()` assigns `state` twice in a row, with the first value immediately overwritten. `nextState()` falls back to a bare `0` when it means `START`. The aim is clearer code with identical behaviour.

In `show()`, `state` is set to START and then straight away to WAIT_FOR_PLAYER1. The first assignment has no effect, so I can drop it, and `show()` still ends up waiting for player 1. In `nextState()`, `new_state` starts as a literal 0. The doc comment says that from OVER, or from any unlisted value, the state returns to START, which probably only works because START equals 0. Starting `new_state` at START states that intent directly and no longer depends on the constant's numeric value. I'll change the comment to say START as well. The switch stays as it is.

Alongside this, the related versus classes lose some redundant parentheses, such as the `unique_id` reads and the `shooterShift` expression. This is purely cosmetic. A test should confirm that `show()` leaves the state at WAIT_FOR_PLAYER1, that START advances to WAIT_FOR_PLAYER1, and that OVER wraps back to START.